The live channel list presenter is hard to read and maintain. It compares the selected group against a bare `2L` to decide whether the radio group is showing. It refreshes progress on a bare 60-second interval. On configuration change it notifies data-binding properties by hard-coded numeric ids (22 and 8), which silently point at the wrong property as soon as bindable properties are added or renamed. Several locals also have cryptic names like `chCha`, `gcList` and `gQuery`. Please make these values self-describing and tidy the code without changing how the screen behaves, in line with the same cleanup in the home and player presenters.

Today `LivePresenter` treats group id `2L` as the radio group in two places. One is the `selectedGroup` change callback. The other is the initial assignment that covers the value present before any change fires. The progress updater uses `Observable.interval(60, TimeUnit.SECONDS).startWith(0L)`. `onConfigurationChanged` calls `viewModel.notifyPropertyChanged(22)` and `notifyPropertyChanged(8)`, and its comment says these are the layout-dependent properties. The numeric ids are the fragile part. Generated BR ids follow the set of bindable names in the module, so adding any bindable property can shift them. The code would still compile, but it would notify the wrong property, and tablet/landscape layouts would stop refreshing after rotation.

For the binding ids I'll use `BR.tablet` and `BR.landscape`. `BR` is already imported here, so the only thing to confirm is that the view model really exposes bindable `tablet` and `landscape` getters. If it does, the compiler checks the names from now on. HomePresenter is getting the same treatment for its capacity and usage notifications, so the approach stays consistent.

For the group ids and the interval, I want named values in `tv.melnolia.common.util.Constants` rather than private constants in this class. HomePresenter uses the default TV group (1) as both its initial `selectedGroup` and its fallback, so the group ids belong in one shared place. I'll add `DEFAULT_GROUP_RADIO` and `SECONDS_TO_REFRESH_PROGRESS` there if they don't already exist. The types matter. `DEFAULT_GROUP_RADIO` has to be a `Long`, because Kotlin won't compile `==` between the `Long` from `ObservableLong.get()` and an `Int`. The refresh constant also has to be a `Long`, because only literals widen implicitly when passed to `interval(long, TimeUnit)`. The values must stay 2 and 60 so behaviour doesn't move.

Inside the two `withView` blocks there is a redundant `val binding: FragmentLiveBinding = this.binding`. Since `LiveFragment` presumably declares its binding with that type through the base class generics, `binding.liveList` should resolve directly. I'll drop both locals and the now-unused `FragmentLiveBinding` import. I still need to check that the receiver's `binding` is typed as `FragmentLiveBinding` and not a generic `ViewDataBinding`; otherwise `liveList` won't resolve. The renames are purely local: `chCha` becomes `movedChannel`, `gcList` becomes `groupChannels`, and the `filterChannels` parameter `gQuery` becomes `rawQuery`. That last one also removes a confusing near-collision with the normalized local `query`. Callers pass the argument positionally, but I'll make sure none passes it by name.

There are a few edge cases to keep. The initial radio-flag assignment must stay, because the callback only fires on later group changes. `startWith(0L)` must stay so progress ticks immediately. The move logic still removes and re-inserts the same channel object in `allChannels`, and it still persists `order_channel` by index through `groupChannelDao.insert`. Only the names change there.

A test should pin down that `isRadioGroupSelected` is true exactly when the selected group equals the radio constant, both on attach and after a change. It should check that `onConfigurationChanged` notifies the `tablet` and `landscape` property ids as resolved through `BR`, not fixed integers. It should also check that the radio constant is 2 and the refresh period is 60 seconds, so a later edit to the shared constants doesn't silently change this screen.